The ad item returned by the ad response has accessors whose names say nothing true about their data. The one that returns the list of ad configs is named after a Wi-Fi MAC address, and the one that returns the ad key is named after a local IP address. Anyone reading the interstitial, splash, banner or video ad code is misled about what is being read, and calls look like device data is involved when it is not. The accessors should be named for what they return, and every caller should read naturally without changing behaviour.

In this interstitial class, three places reach into the first item of `zmtAdDataBean.getMaterials()` and call `getWlanMacAddress()` to get the `ArrayList<AdConfig2>`. Those places are the load path, the image download task and the show callback. `currentAdKey()` calls `getLocalIpAddress()` to get the key that event logs are reported against. Each call also casts the element to `AdItem`. The video interstitial and the banner view already assign `getMaterials()` to an `ArrayList<AdItem>` or call the accessor with no cast, so the cast here is probably redundant.

The names are the whole problem. The values are the ad's config list and its ad key, and the data itself is right. I am renaming the two accessors on the item to describe their contents, one for the materials list and one for the ad key. I considered keeping the old names as thin deprecated delegates. But the old names are actively misleading, and every caller I know of is inside the SDK's own ad views, so a clean rename is simpler. I still need to check that nothing outside these classes, such as the parser that fills the item, depends on the old names.

Alongside the rename I am dropping the `(AdItem)` casts. Without them the `AdItem` import in this class becomes unused, so it goes too. The splash ad gets the same treatment. The banner view only needs the call sites renamed, because it already holds an `AdItem` variable. Behaviour should be identical. The `configs.size() > 0` guards stay exactly as they are, and the key is still taken from the first item only when no stored key was passed in.

A test should parse a sample ad response and then check the first item directly. It should confirm that the renamed materials accessor returns the expected configs and that the key accessor returns the expected ad key. It should also confirm that event reporting with no explicit key uses that ad key, while a passed key still takes precedence.